The Robolectric job tests, including SessionExpiredJobTest, never clean up after each test. State left over from one test can carry into the next, so results may depend on the order the tests run in. Each test should start clean, whatever ran before it.

Today SessionExpiredJobTest has no setup or teardown at all. Its test drives the app until a rejected session brings up the dialog that leads to login, then simply ends. Whatever the run leaves behind stays in place for the next test in the same JVM. That could be a stub server, a Realm store, or state in TestSupport. The other job tests have the same gap, though many of them do at least call TestSupport.server() in a @Before. I want a single cleanup entry point, TestSupport.finish(), that every job test calls from an @After method. That keeps the teardown logic in one shared helper and avoids copying it into each class.

Using @After rather than adding cleanup to each @Before means the cleanup still runs when a test fails partway through. This test has no @Before, but it still gets the @After, because its run can leave state behind as well. TestSupport.finish() probably has to cope with the case where no server was ever started. A test should show that two job tests run back to back in either order both pass.